The "follow selected" button on the follow-recommendation screen has fallen out of step with its fragment. The fragment now holds a FollowRecommendRepository instead of the old view model and exposes a checked-user adapter. The click handler still reaches for the old adapter, view model, lifecycle event type and scheduler helpers, so it no longer fits the fragment it serves.

The button should keep its current behaviour. It sends one follow request for the checked users, shows progress while it runs, delivers the result on the main thread and stops on destroy. With nothing checked it sends no request.

Today the listener switches on `i`. Case 0 finishes the activity. Case 1 reads `recommendAdapter.getSelectedUserIds()` and, if the list is non-empty, calls `getViewModel().friendshipApi.followUsers` with a `FriendshipListCreateRequest`. It chains the result through operators with unclear one-letter names (`g`, `z`, `F`), `AppSchedulers.main()` and a helper `j.h.a.d.f.n.t.b.U1` that binds the stream to `LifecycleEvent.DESTROY`. Success goes to `FollowCompleteConsumer` and failure to `FollowErrorConsumer`. The fragment has since changed: its `vm` is a `FollowRecommendRepository` reached through a static `getRepository` in the companion. Its `adapter` is a public `FollowUserAdapter` field, and the lifecycle type is now `LifecycleEvent2`. The listener's references are therefore stale.

I want this path to read the same way the fragment's own recommendation load reads. I'll take the user ids from `adapter.getCheckedUserIds()` and send the request through `FollowRecommendFragment.getRepository(fragment).friendService.followUsers`. The progress dialog from `Dialogs.showProgressDefault` gets tied in with `takeUntil(...ignoreElements())`, and the result is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The stream is bound with `FormatUtils.bindWithEvent` against `getLifecycleSignal(LifecycleEvent2.DESTROY)`, and then `subscribe` is called with the same two consumers. The null checks become `Intrinsics.checkNotNullExpressionValue` and keep their existing message strings. I could keep a private accessor or reflect into the fragment, but the fragment already offers `getRepository` and a `@JvmField` adapter for exactly this Java caller, so I'll use them. I'm mirroring the fragment's own chain so that the dialog handling matches on both paths. I still need to check that `takeUntil` with the dialog's completion really matches what the old `g(...hideProgress())` did. It probably does, but a dismissed dialog might now cut the request short.

The edge cases stay where they are. An empty selection still skips the request, logs nothing and falls through to close the activity. A non-empty selection still returns without finishing, leaving that to the consumers. Case 0 is untouched. The imports swap to `LifecycleEvent2`, `AndroidSchedulers` and `FormatUtils`. The two consumers probably need a look to confirm they read the fragment through the new accessors as well.

A test should pin down three things. With no checked ids, `followUsers` is never called and the activity closes. With checked ids, the request carries exactly those ids and `FollowCompleteConsumer` runs on success. A failure reaches `FollowErrorConsumer`. It should also check that the subscription is disposed when the fragment reaches destroy.